When a track's info arrives and the info dialog opens, this path still goes through several static helpers on the activity class, unlike the fallback and metadata-loaded paths. The dialog should be filled from the item and its info, open scrolled to the top, and behave like those paths.

Right now Audio48576PlayTrackRunnable.run removes dialog 3 and then passes the activity into three static helpers: postTrackInfo, refreshInfoDialog and updateItemState. Between the last two it sets showingTrackInfo and shows dialog 2. What those helpers do is unclear. The sibling classes MetadataFallbackRunnable, MetadataLoadedCallback and LoadingCancelListener are moving off the same kind of helpers and onto direct field work on the activity, such as trackInfoItem, infoTask and trackInfoScrollY. Leaving this runnable as it is would give one dialog path a different shape from the others.

So I will have the activity fill the fields through its instance method setTrackInfo(item, info) and reset trackInfoScrollY to 0 before showing the dialog, as the other two paths now do. I will drop the trailing updateItemState call by id. I still need to check that nothing relies on that update here. A test should check that dialog 3 is removed, the fields match the item and info, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.